The MF portfolio scheme info screen can stay on its loading indicator for good. This happens when either the portfolio call or the scheme info call fails, or when the data that comes back is empty. Loading should end in every case, with an error state that carries the failure message when a call fails, so users aren't stuck.

Right now the success path only does work inside a null-safe let block on the result data. It sets the UI model from getNonZeroHoldingsSchemeInfo and calls getUpdatedListFromUIModel, which probably moves loading to Done. If the data is null, nothing touches _isLoading. And when the outer success check fails because one of the two results is a failure, no branch handles it. Either way _isLoading never leaves its loading state. The catch block is only reached for thrown exceptions, not for MFResult.Failure values.

I'll add a run fallback after the let that sets _isLoading to FINetworkLoadingStatus.Done. Then I'll add two else-if branches that set FINetworkLoadingStatus.Error with the failure's error.errorMessage(), checking portfolioResult first. When both calls fail, the portfolio error wins, and that seems acceptable. Tests should cover four cases: null data ends in Done, portfolio failure gives Error with its message, scheme-only failure gives Error with its message, and when both fail, the portfolio message is the one used.